Saving either the push notification settings or the "other" settings on the notification settings screen shows a saved toast that doesn't say which section was saved. The toast should name the section the user just saved, so each Save button gives clear feedback.

Today `savePush` and `saveOther` both start a `SaveSettingsJob` with the settings and a hard-coded `null` as the third argument. The job probably uses that argument to name the section in its saved toast, so neither button ever names what was saved. The view model has no way to know which label to show, and resolving strings there would tie it to Android resources. So I'll let the caller pass the name: each method takes a nullable `name` and forwards it unchanged. I'll note in a short doc comment that it is the section named in the toast.

The fragment has to change with this. `buttonSavePush` passes `getString(R.string.push_notifications)` and `buttonSaveOther` passes `getString(R.string.other2)`. I keep the parameter nullable so the existing no-name path in the job still works. A test should check that each method hands its given name through to the job, and that null still produces the generic toast.